The feed detail view's like-related fields have names that no longer say what each view is. "likeButton" and "likeIcon" are hard to tell apart from the like area and label. The like toggle's click handler should refer to clearly named views, with no change in how liking works.

This click listener handles the like toggle on the detail view. A logged-out user is sent to login through LoginHelper and the selection is left alone. If the toggle is already selected, it is unselected and unlike() runs. Otherwise it is selected and like() runs. The problem is only the name: "likeButton" does not separate this toggle from the collect toggle (now "likeIcon") or from the like area and label. I'm renaming the field on the detail view to likeToggleView. Every user has to switch in the same step or the build breaks. That covers LikeCallback.onFail and UnlikeCallback.onFail. The sibling fields probably get the same treatment: collectToggleView, likersDividerView and collectIconView.

I'm not restructuring the listener or merging it with the collect listener, even though both call the same like and unlike methods. The goal is clarity without any behaviour risk, so the branch order and the flip-before-request design stay exactly as they are. The failure callbacks still reset the toggle to unselected.

A test should pin down three things. A logged-out click only triggers login. A selected toggle becomes unselected and calls unlike. An unselected toggle becomes selected and calls like.